Right now the code that gives sound back to the system and music streams after a recording exists as three separate copies. One is in the stop path, one is in the recording-finished path, and one is in the record button's failure path. Any later change to which streams get unmuted has to be made in all three places. I want a single place that undoes the muting from startRecording, used everywhere recording ends.

Today, CaptureVideoActivity has two places that get an AudioManager from the application context and call setStreamMute(false) on STREAM_SYSTEM and STREAM_MUSIC. The first is the stop branch guarded by recording and a non-null recorder. The second is the path that releases the recorder, relocks the camera and restarts preview. RecordClickListener does the same thing a third time after releasing a recorder that failed to start, just before it makes recordButton clickable again. All three are meant to undo what startRecording muted, but nothing ties them together. If startRecording ever mutes a different stream, these paths will silently drift apart.

I'll pull the unmuting into one package-visible final method on the activity, so the listener in the same package can call it. In both activity paths it runs at the same point as before: after recorder teardown and before removing timerTask and opening the frame chooser. In the listener it goes where the old inline calls were. The listener no longer needs its Context and AudioManager imports. Behaviour shouldn't change. A test should check that both streams end up unmuted after a normal stop and after a failed start.